Several identifiers across the app are misspelled. In the login screen, the username field and the intent key for the registration result are spelled "usename", and related constants and helpers elsewhere carry similar typos. They make the code harder to read and search. Rename them to their correct spellings without any change in behaviour. In particular, the login and registration round-trip must keep working exactly as it does now.

The login activity keeps the typed or registered name in a field called usename. It is set in two places: by the login button from etUserName, and in onActivityResult from the register intent. It is sent as the "username" request value in requestLogin. The key it reads from the register intent is BaseParam.ACT_INTENT_PARAM_USENAME, whose string value is "username". This is only a spelling problem. I rename the field to username and the constant to ACT_INTENT_PARAM_USERNAME, and I keep the string values as they are, so the extras written by RegisterAct still match what the login screen reads. The request parameter name "username" is also unchanged.

The renamed constant forces RegisterAct's putExtra to change at the same time, or the build breaks. The same cleanup also covers ACT_INTENT_PARAM_PROUCTID, WEB_ADD_REAL_LIFO, AppTools.piontTo0 and a few field names, so every call site of each has to move together. A search for the old spellings should come back empty afterwards. A test should check that a successful registration returns a name and password that the login screen picks up and submits unchanged.